When every required signature for a distributed-signature order is in, its state still shows as waiting. Once the bank's HAC protocol reports a successful end of verification, the order should show as executed. An order that was cancelled must stay cancelled.

Right now determineStateFromHacEntry maps only two HAC actions. A cancellation sets CANCELLED. VEU_FORWARDING sets WAITING, but only if the order has no state yet. Nothing reacts to the end of verification, so an order whose signatures are complete stays WAITING. I'll add EXECUTED to DsOrderDetails.State and handle HAC30Entry.Action.VEU_VERIFICATION_END as a further branch. That branch only counts when HAC30Entry.isSuccess(action, reason) accepts the reason code, because a failed verification end must not look like success. I won't reuse the "only if no state yet" guard from forwarding, since WAITING has to move on to EXECUTED. Instead I guard only against CANCELLED, so that a late HAC entry can't bring a cancelled order back.

Entries without an action still return early. A test should run two users at the same bank, where the second one signs. It should then check that the protocol turns the order EXECUTED. It should also check that a cancelled order stays CANCELLED when a verification end arrives after it.